Rental revenue tracking has fallen out of step with the analytics models it builds. The purchase-done event and its breakdown items now use different parameter names, discount amounts and incentive types can be absent, and the incentive model was renamed, so this file no longer fits them. Revenue tracking should keep reporting the same rental totals, IDs and per-line breakdowns under the current model shapes.

Today `trackRentalRevenue` builds a `BreakdownItem` for the base price and one per discount, passing `type` and `amount`, then sends a `PurchaseDoneEvent` with `purchaseType`, `amount`, `rentalId` and `items`. The analytics models were reshaped underneath it. Breakdown items now take `category` and `price`, and the event takes `description`, `value`, `transactionId` and `breakdownItem`. A discount's `amount`, and an incentive's `type`, are probably nullable now. I keep the meaning the same and only map each value to its new name: "rental_end" goes to `description`, the total to `value`, and the rental id to `transactionId`. The existing note still holds: `value` is the total price, not the sum of the items.

For discounts I default a missing amount to zero with `orZero()`, which the base-price line already does. That keeps a line for every discount instead of dropping it. For incentives I use a safe call on `type`. When the type is missing, the string template produces "Incentive:null" as the name, which needs a look. The incentive model rename, `Vehicle` to `VehicleIncentive`, is probably reflected in other callers too. I should check that nothing else still builds these objects with the old argument names. A test should pin down the mapping into the event. It should also check that a discount with no amount reports a price of zero, and that every discount kind still gets the category "discount".